In ServerControlTracker, the three private report methods for ad activation, registration and purchase all name their local EventData `ad29_rpt_activate`. That name is wrong for registration and purchase, and it does not follow Java naming style. It misleads anyone reading or changing these methods. The variables should have clear, correctly named identifiers. The events sent must not change.

Each of reportAdRptActivate, reportAdRptRegistration and reportAdRptPurchase builds an EventData with a fixed name: "rpt_ad_activate", "rpt_ad_register" or "rpt_ad_purchase". Each forwards it through TrackerManager.getInstance().onRealTimeEvent. The purchase method first copies event.getParams() into it. All three use the same local name, `ad29_rpt_activate`. The name is probably a leftover from copying the activate method. It is unclear what "ad29" means. In two of the three methods the name says "activate" when the event is something else. I could give each variable its own name, such as activateEvent, registerEvent and purchaseEvent. But each method holds just one short-lived local, and the method name already says which event it is. So I'll use a plain `eventData` in all three, which keeps them uniform. The comment about the manager forwarding the event to every registered tracker, including this one, stays as it is.

This is a rename of locals only, with method scope. The event name strings, the parameter copy, the onRealTimeEvent calls and the try/catch with printStackTrace all stay the same, so behaviour does not change. The same cleanup is going into other files: `isActivateCreata`, the `i` progress parameter in NativeAdHelper, and `JsonValue` in EventDatabaseDelegate. No new behaviour needs a test. Any existing check should confirm that each method still sends an event with the same name, and that purchase still carries the server params.